The power-saving screen's binding class is missing two views that calling code reads by name: `bottomLayout`, which should be a `ConstraintLayout`, and `optTexts`, which should be a `TextView`. The screen cannot use them until they exist.

The binding's naming is also confusing. The constructor argument called `bottomLayout` is actually a `PowerSaveItem`. The `ConstraintLayout` argument called `topLayout` is really the power-saving section's root.

Wanted: the binding exposes both fields with the right views, and the names match what each view is.

Today `PowerSaveBaseBinding` stores only some of its constructor arguments: `firstText`, `imageView`, `powerInfoRoot`, `topLayout`, `progressIndicator`, `progressPercent`, `saveAnimation`, `saveTitle` and `toSaveButton`. There is no `bottomLayout` field and no `optTexts` field, so code that reads them does not compile. The constructor has a parameter named `bottomLayout`, but it is a `PowerSaveItem` and is never stored, which makes the name misleading.

I will rename the misnamed parameters. The `ConstraintLayout` argument becomes `powerSavingRoot` and is stored as a new `ConstraintLayout` field, `bottomLayout`. The `PowerSaveItem` argument becomes `psBluetooth`. With that slot now the lower section, `topLayout` should probably point at `powerInfoRoot`, the upper section. The layout seems to have no separate view for option text, so I will make `optTexts` refer to the same view as `saveTitle`.

I am not adding constructor parameters. That keeps the positional order the subclass uses when it calls `super`, so the subclass should need no edits. I will still check that it passes the views in the order the new names assume. I also want to check that no caller relies on `topLayout` being a view other than `powerInfoRoot`.

A test should build the binding with distinct mock views and assert the following:
- `topLayout` is the same view as `powerInfoRoot`.
- `bottomLayout` is the second `ConstraintLayout` argument.
- `optTexts` is the same view as `saveTitle`.
- The other fields are unchanged.